The shared helper class that wraps Kotlin collection utilities (reading a list from an array, sorting in place, concatenating, turning a collection into a mutable list, giving an empty list, finding a default collection size) is called `setRetainProxiedNotifications`. That name says nothing about what the class does and points readers toward notifications. The diary list sorter, the policy list view model, the bundle list type and other callers read badly because of it. I want the class known by a name that says it holds Kotlin collection helpers, with every caller using that name and no change in behaviour.

In the diary list sorter, the static initializer builds `CONSONANTS` through `setRetainProxiedNotifications.read`. The sorting routine calls `ResultReceiver` overloads: one makes a mutable list from a sorted collection, another sorts a list in place with a comparator. It also calls `RemoteActionCompatParcelizer` to sort a collection with a comparator and to join the local, English, otherLang and symbol groups in that order. The helper class's name has nothing to do with what it does, so anyone following these calls has to open the class to find out that the methods are plain collection operations.

I am renaming the class to `KotlinCollectionFunctions` and leaving its method names alone. The method names are just as unclear, but renaming them is a separate and riskier job. The overloads of `ResultReceiver` and `RemoteActionCompatParcelizer` are told apart only by their parameter types. Changing them would mean checking every overload resolution across the project. A class-only rename keeps each call binding to the same method with the same arguments. It is a mechanical swap of the qualifier.

Every caller has to move in the same change, or the build breaks. Callers I know of include the policy list view model and its item listener, the string-list bundle type, the iterable utilities, the particle view and the chat detail content mapper. Other files probably reference the class too, so I will search the whole project for the old name, including imports and any keep rules or reflection strings that might name it. Within the sorter, the Korean-specific path keeps its selector-based sort. The English and otherLang groups keep using the locale collator, and the final join order stays local, English, otherLang, symbol.

Since behaviour should not change, the useful tests are regression checks. One should sort a mixed list of Korean, English, other-language and symbol entries and confirm the groups come back in that order. It should also confirm each group is ordered as before, by the consonant selectors for Korean and by the collator otherwise. Another check should cover the bundle list type: a null list gives back an empty list, and appending to an existing list keeps the original elements first.